The app reaches its application context in several different ways. Some places go through `App.lifecycleTracker.appContext`, some through `App.lifecycleTracker.getAppContext()` or `App.lifecycleTracker.context`, and others through `App.appContext()` or `App.getAppContext()`. The card widget configuration screen, the widgets, the virtual card dialog and the confirm-code observers each pick whichever form was nearest to hand. This makes the code harder to read and ties UI code to the lifecycle tracker. All of these places should use the single `App.appContext` for palette colors and toolbar colors, with no visible change in behaviour.

In the card widget configure activity, the color fallback reads the `virtual_card_colors` integer array through `App.lifecycleTracker.appContext.getResources()`. This happens in four places: the main branch and the exception branch of two color-resolving blocks. `setToolbarTexts` also gets `appToolbarTitleUnclickableColor` through the same tracker path. The resolution logic itself is sound. An index is used only when it is non-null, greater than zero and less than `colors.size`; every other case falls back to `colors[0]`. I am not touching that.

The problem is how the context is reached. The project has at least five spellings for the same application context. Routing UI code through `lifecycleTracker` couples simple resource lookups to an object whose job is tracking lifecycle. I want one access point, `App.appContext` as a property, and every caller moved onto it. There are two other options. I could keep `lifecycleTracker` as the canonical holder, but resources have nothing to do with lifecycle. I could keep a function, `appContext()`, but a property reads more naturally in Kotlin and matches `App.appContext.resources` at call sites. So I am choosing the property.

The same edit has to reach every caller. That means the shortcut configure activity (which currently calls `App.appContext()`), `CardWidget` and `CardShortcutWidget` (`lifecycleTracker.getAppContext()`), `VirtualCardContinueDialog` (`lifecycleTracker.context`), and the two observers that use `App.getAppContext()` with `ContextCompat.getColor`. `App` itself needs to expose the property. Whether the old accessors can be dropped depends on other callers I still need to check across the project. The property must be initialized before any widget update or configure activity runs, or these lookups will fail. That probably holds if it is set in `Application.onCreate`, but I should confirm it.

There is one edge case worth watching. If the tracker's context differed from the application context in some state, for example by returning an activity context, the resolved resources could theoretically differ. For application-level arrays and colors they should not. A test should pin down that the palette fallback still gives `colors[index]` for an in-range positive index and `colors[0]` otherwise. It should also confirm that the toolbar title color and the widget color hex are unchanged, and that widget updates work when no activity is alive.